When an agent sends a video into a chat, the chat list has no row for it. The message falls through to the unknown-message row, so the user cannot see the video's poster or open it. Incoming video messages should appear as their own row on the agent's side. The row should show the poster image, using the local file when one exists and otherwise the cover or thumbnail URL. Pressing the row should open the video preview, which fetches and plays the clip. This matters because agents send videos, and today users see nothing usable.

The adapter maps each message to a view type in a switch on the message type, and a SparseArray of ViewHolderFactory is filled in the constructor. It has entries for text, typing, ask-answer, right card, right gif and unknown, and nothing for video. The switch value for video is 5, so a VideoBean, whether incoming or outgoing, lands on the default and returns TYPE_UNKNOWN. That is why agents' videos show as unknown rows.

I want a new TYPE_LEFT_VIDEO constant with value 10, following the existing sequence that ends at TYPE_RIGHT_GIF = 9. I register LeftVideoViewHolder.createFactory() in factories, and in the switch case 5 returns TYPE_LEFT_VIDEO only when the message is a VideoBean and not outgoing. Everything else under case 5 stays TYPE_UNKNOWN. That matches the guarded-instanceof pattern the other cases use, and it stops a mis-parsed payload from reaching a holder that casts to VideoBean. Outgoing videos keep the unknown row for now, because there is no right-side video holder.

Other pieces have to exist around this. One is the holder itself. Another is an ImageDisplayer that picks the poster in a fixed order: thumbPath if the file exists, else cover, else thumbUrl. A RoundedImageView gives the rounded poster. The row's long press calls the controller's downloadFile, and ActivityChatting needs its signature changed to url, fileName and localPath so it can forward to reportError and open the preview. VideoMessageBuilder must fill in fileName from the URL, or the preview has nothing to save the clip under.

A test should push an incoming chat_message with a video body. It should wait until the message is stored, then find the left image row, touch it, and check that ActivityMsgVideoPreview starts with an intent it can set up from.